The pull-to-refresh frame layout that wraps our list screens is driven under several different method names depending on the caller. The QA search screen and favorites call one name, while the unit, discount, portfolio, RSS and house-search screens call another. The list view's refresh-finish call is also named inconsistently. We want every screen to set the layout's status through a single method, `setListStatus`, with the same integer codes it passes today, so the API is unambiguous. Behaviour should not change: each screen should keep showing the same loading, content and empty or error states at the same moments.

In this search activity the frame layout is driven through `setViewState` with three integers. Before `loadFirstPage()` in setup, and again in the retry button's click handler, it passes 3. On a successful first or "more" response (`getRet() == 0`) it passes 0. When the first page comes back with a non-zero ret, it passes 2. In the "more" failure branch and in the error handler, the choice depends on the adapter: 0 if `adapter.getCount() > 0`, otherwise 2. Other screens reach the same kind of layout through `showState`, so one concept has two entry points. The unified method to call is `setListStatus`.

I am treating this as a pure rename at every call site and keeping each integer exactly as it is. Remapping the codes in the same step would mix a naming change with a behaviour change, and the two would be hard to review apart. I also leave the existing comments alone. They describe "view state" 2 by value, and that still reads correctly, because the values are unchanged. The adapter-count checks stay around the calls too, so an empty adapter after an error still gets 2 rather than 0.

Not every caller lives in this file. The favorites fragment needs the same treatment, including its retry, progress, login and empty paths, and its `removeItemAt`, which forwards its argument into the status call. The unit, discount, portfolio market, RSS add and house search screens move from `showState` to the same method. Where those screens call `onRefreshComplete` on the list view, those calls become `finishRefresh`, with the boolean kept where one is passed; the portfolio screen's argument-less call becomes `finishRefresh(true)`. More screens probably use the old names as well, so I need to search the whole project for `setViewState`, `showState` and `onRefreshComplete` on these widgets. The build will catch any call site I miss once the old names are no longer available on the layout.

Tests for this screen should pin down the state sequence, not the method name. Opening the screen, or pressing retry, passes 3 before the request. A successful page passes 0 and marks the list load complete. A first page with non-zero ret passes 2. An error passes 0 when the adapter already holds items and 2 when it is empty. The same checks should cover favorites, where `setFavorites` and the empty and non-empty branches of `showEmpty` need to keep their codes.